In the static helper `p` of `EntityCommon`, the rider argument is itself named `p`. That makes the body hard to read, since it casts, sets air, adds potion effects and passes "p" to the reflective field. I'd like the parameter to have a descriptive name so the underwater seat logic is readable and easy to maintain. Behaviour must stay exactly the same.

The method `p` takes a `CustomVehicle`, a `LivingEntity` and an `NMSu.RefField`, and the entity parameter is also called `p`, the same as the method. The body checks whether the entity is a `Player`, whether the seat's `seats.underwater.allowed.seat` option is enabled, and whether the player is not sneaking. If so, it refills air to 300 when breathing is enabled, adds a short night vision effect when that option is on, and, if `field` is non-null, writes the vehicle handle into that field on the entity before returning true. Nothing is wrong with the logic. The single-letter name shared with the method just makes every use ambiguous when reading.

I'll rename only the parameter to `passenger`, which matches the javadoc's talk of seats. I'll update every use in the body: the instanceof check, the cast for `isSneaking`, `setRemainingAir`, `addPotionEffect` and `field.of`. I won't rename the method itself, because callers elsewhere use it and this change should stay local to the file. A parameter rename doesn't change the method's signature for callers, so nothing else needs editing. Existing behaviour tests, if any, should still pass unchanged.